The WeChat-unbind screen talks to its status-bar library and to EventBus only through unclear single-letter names: it imports a class called `g` and an EventBus class called `c_2`, then chains calls like `a`, `g`, `d`, `c`, `f`. Nobody can tell at a glance which status-bar colour, dark-font setting or window fitting the screen asks for, or that the logout and refresh events are posted on the default bus. The screen should use each library's real public API under its documented names, with behaviour unchanged, matching the other account screens that are being cleaned up the same way.

Right now `UnbindActivity.initImmersionBar` calls `g.a(this)` and chains `.a(R.color.white)`, `.g(false)`, `.a(true, 0.2f)`, `.d(true)`, `.c(R.color.colorPrimary)` and `.f()`. Four callbacks then clear the session and call `c_2.a().d(...)`. Three of them post `EventBuss.LOGIN_OUT` before `finish()` and opening `LoginActivity`. The fourth, after saving the refreshed user with its token kept, posts `EventBuss.REFRESH_USER`. Nothing is functionally broken. The trouble is that these names say nothing, and they tie the screen to whatever those unclear symbols happen to resolve to, not to the libraries' public entry points.

The sibling screens `BindActiviity`, `PersonalActivity` and `SearchShopsActivity` are getting the same treatment, and their mapping tells me how to read each call. In the immersion chain, `a(int)` is `statusBarColor`, `a(boolean, float)` is `statusBarDarkFont`, `g(boolean)` is `fullScreen`, `d(boolean)` is `fitsSystemWindows`, `c(int)` is `navigationBarColor` and `f()` is `init()`. The entry point `g.a(this)` becomes `ImmersionBar.with(this)`. For the bus, `c_2.a()` is `EventBus.getDefault()` and `.d(event)` is `post(event)`. I map each call one-for-one and keep the arguments exactly: white status bar, dark font at 0.2, not full screen, fitting system windows, colorPrimary navigation bar. I also keep the current call order in this file. I could reorder to match the siblings, but these builder setters only record configuration before `init()`, so the order probably doesn't matter, and keeping it avoids any doubt.

I swap the two imports for `com.gyf.barlibrary.ImmersionBar` and `org.greenrobot.eventbus.EventBus`. The `Subscribe` and `ThreadMode` imports stay as they are. Inside the callbacks the order has to stay the same. `saveUser(null)` or `saveUser(user)` must still run before the post, so a receiver reading the stored user sees the new state. `finish()` and the `LoginActivity` start also keep their positions. The project still needs a look for any other file importing `com.gyf.barlibrary.g` or `org.greenrobot.eventbus.c_2`. If the whole project moves off those names, the shipped library versions must really expose `ImmersionBar.with` and `EventBus.getDefault`.

There is no new logic to test, so checking behaviour is the whole job. The project should compile against the real classes. On the unbind screen, the status bar should still look the same, and a logout from token expiry should still post LOGIN_OUT to subscribers on the default bus, close the screen and open login. A successful unbind should still post REFRESH_USER and close. A test that registers a subscriber on `EventBus.getDefault()` and checks that exactly one event with the expected code arrives would pin down the bus side.